The dialog modules no longer compile: they construct the custom pop-up dialog builder with named arguments that don't match its constructor parameters, and each module uses different names. The builder and every call site should agree on one clear naming for the layout and AlertDialog.Builder lambdas.

Right now CustomPopupDialog.Builder takes two lambdas named layout and alertDialogBuilder. Its build() invokes both each time, so every dialog gets a fresh view and a fresh AlertDialog.Builder. The callers in AddPlaceViewModule and ImageGalleryViewModule pass named arguments that match neither parameter: one uses getContentView and getDialogViewProvider, the other uses view and alertBuilder. Kotlin rejects those names, so the build fails. I could change the callers to the existing names, but "layout" reads like a View or a resource id rather than a factory. The per-call behaviour the gallery module's comment relies on should show in the names themselves.

So I'll rename the parameters to layoutProvider and builderDialogProvider, update build() to invoke them, and update both modules to use those names. Callers that pass positional arguments are unaffected. Any other module that constructs the builder with named arguments still needs a look. A test should pin down that two build() calls produce distinct layout views and separate builders.